The processes scanning screen cannot get its view model. Koin registers that view model as a factory under the events.ExitEvent key, but the screen asks for it under a different class, so the lookup probably fails when the screen opens. The screen should get a working scan view model that runs the progress from 0 to 100 % and then opens the list.

Right now ProcessesScanningFragment's lazy viewModel calls resolveViewModel with the Kotlin class of the unqualified ExitEvent. Inside this fragment that name probably means processes.scan.ExitEvent, the scan view model that owns TimedScanJob. The Koin body, though, builds exit.ExitEvent and registers it under events.ExitEvent. Nothing is registered under the scan class, so resolution has no definition to match. Also, exit.ExitEvent today only extends ViewModel and keeps three fields; it is not a scan view model at all, so the screen could not use it even if the key matched.

I'll make the fragment ask for the registered key, events.ExitEvent, with the fully qualified name so it can't be confused with the scan class. I'll also make exit.ExitEvent extend processes.scan.ExitEvent and pass its three constructor arguments to super. That means processes.scan.ExitEvent can no longer be final. The other fix would be a second Koin registration under the scan class, but then there are two definitions of one object. Its field usages and any casts to the scan type still need a look. A test should resolve the view model in the fragment and check that it is a processes.scan.ExitEvent whose scan reaches 100 % and then sends NoneState.